In AppBotWebViewFragment, loadUrlFromIntent copies the TAG constant into a local variable named str and passes that alias to every Logger2.logWarning call. The name says nothing, and readers stop to check whether str could ever hold something other than the tag. The method should pass the tag directly so its logging reads plainly. Log output and URL handling for intent, mailto, tel and other links must not change.

Right now loadUrlFromIntent starts by assigning TAG to a local String str. It logs the incoming uri with that alias, then branches on the "intent:", "mailto:" and "tel:" prefixes, with a fallback that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each branch logs its own warning, also passing str as the tag argument. str is never reassigned, so it is only an alias for TAG, and an unclear one.

The fix is to drop the local and pass TAG in all five Logger2.logWarning calls. I could rename the local to something like tag, but an alias of a constant adds nothing. Referencing the constant directly is what readers expect and what the rest of the class probably does. Because str and TAG always hold the same value, every call keeps the same message text and the same tag. The branch logic, the intent, mail and dial helpers, the ActivityNotFoundException handling and the true returns all stay as they are.

Nothing outside the method uses the local, so nothing else has to change. I should still look through the rest of the file for similar aliases and decide whether to clean those up too. Any test should confirm that each prefix still gives the same log call with TAG as its tag argument and that each branch still returns the same result. The real check is that the code compiles with no leftover reference to str.